The finance module is getting a guide screen for the finance market, and its layout is written as a data binding layout. The module's data binding mapper has no entry for this layout, so asking the data binding framework to inflate or bind it gives back no generated binding, and the screen cannot use it. The new layout should be resolved like the thirty layouts the module already supports: inflating it returns its generated binding class, and looking up its tag returns its layout id. Existing layouts must keep working exactly as they do now.

The mapper handles layouts in two parts. The static block fills INTERNAL_LAYOUT_ID_LOOKUP, which maps each R.layout id to a private int constant numbered up to 30. getDataBinder then switches on that constant, checks that the view's tag equals "layout/<name>_0", and builds the matching BindingImpl, throwing IllegalArgumentException when the tag does not match. Separately, InnerLayoutIdLookup.sKeys maps tag strings back to R.layout ids. Both collections are created with a capacity of 30.

The guide layout is not registered in either place. The module cannot hand out a binding for it, so a screen that inflates it through DataBindingUtil gets no generated binding. The fix is to register it in all three places at once. I will add a new constant with the value 31, put the R.layout id into INTERNAL_LAYOUT_ID_LOOKUP, add a case to the getDataBinder switch, and add the "layout/activity_finance_market_guide_0" key to sKeys. If any one of these is missing, either the forward lookup or the reverse lookup breaks.

I am appending the number 31 rather than slotting the layout in alphabetically next to activity_finance_market. The existing constants are only lookup keys, and renumbering them would touch thirty entries for no benefit and risk pairing a layout with the wrong case. The order of cases in the switch does not matter, so I can place the new case after the repayment confirmation case. I will raise both capacity hints from 30 to 31. They are only sizing hints, but keeping them equal to the real count keeps the file consistent. I am not using plain inflation or view binding for this screen, because the layout is written for data binding and should follow the same path as its siblings.

The new case follows the existing pattern exactly. If the tag does not match, it throws with the message "The tag for activity_finance_market_guide is invalid. Received: " plus the tag, so a stale or mismatched layout fails loudly instead of returning a binding of the wrong shape.

This registration depends on other pieces, and I still need to check them. The ActivityFinanceMarketGuideBindingImpl class has to exist in the databinding package with the same (view, component) constructor as the others, and the layout's root tag has to produce that tag string. Alongside this, DataBindingActivity now skips setContentView when getLayoutId() returns 0 and only calls setLifecycleOwner on a non-null binding. BaseActivity likewise only sets the content view when inflateBinding returns a binding. Those changes cover screens without a layout or without a binding. They are related, but they do not replace registering this layout. I should also check whether the guide screen's base class expects the binding to be non-null.

A test should confirm that DataBindingUtil inflates the guide layout into an ActivityFinanceMarketGuideBindingImpl. It should confirm that the mapper's tag-to-layout lookup returns R.layout.activity_finance_market_guide for "layout/activity_finance_market_guide_0", and that a view carrying a wrong tag raises IllegalArgumentException with the message above. A quick check that a couple of existing layouts, such as activity_loan_market, still resolve would catch any accidental collision of constants.